The model classes in `com.solrabex.youthcq.mvp.model` describe how their fields map onto the server's JSON keys through a custom field-aliasing annotation. The JSON handling is probably done with Gson, and Gson likely ignores that annotation. If so, snake_case keys such as `activitiy_title`, `organizer_main_id` or `h5_url` never reach the camelCase fields, and those values stay null.

Every model should declare its wire names in the form Gson honours, so server responses populate the objects. The existing key spellings, field names and accessors must stay exactly as they are.

Right now every mapped field in MarriageActivity carries an `@Aliased` annotation imported from `app.annotation`, naming the server key for that field. The nested `Organizer` class does the same. The same pattern appears in ActivityPublish, ActivitiySignInBean, ServiceTimeBean and probably other beans in the package. The annotation only records intent. Whether anything reads it depends on the parser, and for Gson the only key mapping it honours by default is its own `SerializedName`. That makes it likely that these fields are populated only where the Java name already equals the JSON key.

The straightforward fix is to swap the annotation for Gson's `SerializedName` on every field, keeping each string value character for character. I considered two alternatives. The first is renaming fields to snake_case. That would ripple through getters, setters and callers, and it would still not cover mappings like `organizerDTOList0` to `sponsorOrganizers`. The second is a global field-naming policy such as lower-case-with-underscores. That breaks on the deliberate `activitiy_` spelling behind `activityId` and on the `organizerDTOList0` to `organizerDTOList3` lists. I could also register a custom naming strategy that reads `@Aliased` reflectively. That keeps a private annotation alive for no gain and hides the mapping in parser setup. Per-field `SerializedName` keeps each mapping next to its field and works with any default Gson instance.

The key strings need care. The server uses `activitiy_` with that spelling, and I must not "correct" it while editing, or the fields silently go null again. MarriageActivity maps `activitiy_*` keys onto correctly spelled `activity*` fields. ActivityPublish and ServiceTimeBean keep the misspelling in the Java names too. Neither should be tidied.

`commentCount` has no annotation, so it keeps mapping by its own name. In ActivitiySignInBean, `userName` and the trailing underscore-named fields are likewise unannotated and stay that way. That bean has both `userName` and `userNameX`, and only `userNameX` takes `user_name`. Adding an annotation to `userName` as well would make two fields claim the same key.

The Parcelable side of MarriageActivity and `Organizer` is not touched. The class comment requires writeToParcel and the Parcel constructor to list the same fields in the same order, and swapping annotations leaves field order and types alone.

Beyond this file, the import change has to reach every model that uses `@Aliased`. I also need to check that Gson is a declared dependency of the module. Once no references remain, whether the `app.annotation` package is still needed deserves a look. Any build shrinking rules that keep model field names probably need to keep `SerializedName`-annotated fields as well.

A test should parse a representative MarriageActivity payload with `activitiy_id`, `activitiy_title`, `longitude_latitude`, `h5_url` and `commentCount`. It should also include one entry each under `organizerDTOList0` through `organizerDTOList3` carrying `organizer_id`, `organizer_name` and `type`. The test then asserts that every getter returns the input and that each list lands in the right one of `sponsorOrganizers`, `coOrganizers`, `undertakerOrganizers` and `executorOrganizers`. A Parcel round trip of the parsed object should come back equal field for field. Similar small parse tests for ActivitiySignInBean should assert that `user_name` fills `userNameX` and not `userName`. A test for ServiceTimeBean would guard the misspelled keys against future edits.